CRLs are carried around the XAdES code under a class named CertificateData in the crl package. Nearby, OCSP responses travel as CrlEntry. The names hide what the objects hold, which misleads readers and callers. The types should be named for what they actually carry.

Today CrlIdentifier.create takes a CertificateData from the validation core crl package, and it builds the identifier from that object. The neighbouring classes CrlRef, EncapsulatedCRLValue, CrlValues and XadesUtils.collectCrls pass the same type around. EncapsulatedCRLValue.getCrl even wraps a parsed X509CRL in it. So the object is a CRL holder that carries a certificate name. The OCSP side has the mirror-image problem: OcspIdentifierElement takes a CrlEntry that actually supplies getProducedAt of an OCSP response.

I am renaming the types rather than adding wrappers or adapters. Aliases would keep the confusing names alive. For this file, that means swapping the import and the parameter type of create to CrlData. The body, which reads the CRL data, probably needs no other edits, since only the name changes. Every signature that mentions the old type must move together, or compilation breaks. Deduplication in HashSet-based collections still depends on CrlData's equality, which deserves a quick check. The existing tests that build CRL identifiers and references should compile and pass unchanged.